The device-test result request is built with field names that do not line up with the terms used elsewhere in the device-test flow: the feature-check data, the sound check and recheck, and the tracker-state check and recheck. The request model's fields should use those same names, so each value reads the same from the check to the network layer. This matters because mismatched names make the mapping hard to follow and easy to wire up wrongly. The values sent must stay exactly as they are now.

Today the repository builds a feature block from `result.features`, passing the geofence count, position-history flag, share count and a last-sync value. That value is the success timestamp converted to whole seconds, or -1 for a failed sync. A sound block is built only when `soundCheckAudible` or `soundReCheckAudible` is non-null. A tracker-state block is always built, with the recheck part mapped only if `stateReCheckResult` is present. The parameter names on `SendTestResultRequest` and its nested Feature, Sound and TrackerState types (geofenceCount, hasPositionHistory, shareCount, lastSync, active/retry, initialLed/retryLed, features) do not match the vocabulary used for the checks.

The request model's parameters are being renamed alongside this. Because this call site uses named arguments, it has to follow, so I rename each argument to fenceCount, locationHistory, numberOfShares, lastSuccessfulActivitySync, check/recheck and feature. I keep named arguments rather than switching to positional ones, since several of them share a type and order mistakes would compile silently. The related renames nearby go the same way: repository getters become properties, and the step entry's `text` becomes `subtitle`.

The logic stays as it is. The milliseconds-to-seconds conversion, the -1 for a failed sync, the null sound block when both flags are null, and the nullable recheck state all remain. I still need to check whether the JSON keys come from these property names or from serialization annotations, because a rename could change the wire format. A test should serialize a request and pin the keys, plus the 1500 ms to 1 conversion and -1 for a failed sync.